When loading the audit list fails during a pull-to-refresh, the list's refresh indicator stays spinning, the refreshing flag stays set, and the loading dialog is left open. Any failure should leave the screen in a clean, non-loading state, so users are not stuck.

Right now `onFailure` in AuditDynamicListLoadHandler only dismisses `activity.loadingDialog` when `activity.refreshing` is false. It never calls `listView.onRefreshComplete()` and never clears `refreshing`. So a failed pull-to-refresh leaves the header animating and the flag stuck at true. That probably also keeps later non-refresh failures from dismissing the dialog. When the body is exactly "1", `loadAuditList()` is called before the dialog is dismissed, and with this stale state still in place.

My fix is to reset everything unconditionally at the top of `onFailure`: dismiss the dialog, complete the refresh, and set `refreshing` to false. Only then do I check for the "1" body. Resetting before the reload matters, because `loadAuditList()` may show the dialog again, and dismissing afterwards would hide it. A null response still gets the cleanup. I should check what `loadAuditList()` does with the dialog and the flag. A test should cover three cases: failure while refreshing, failure while not refreshing, and the "1" reload path. The test should check the dialog state, the refresh-complete call, and the flag value.